The YouTube player activity's initialization callback names its restored-state flag `b`. That hides what the flag means and leans on a comment to explain it. The parameter should say what it represents, so the restore check reads on its own. This matches a wider cleanup of cryptic local and parameter names across the app's activities.

In `onInitializationSuccess`, the third boolean argument is called `b`. The code checks `if (!b)`. Only when that check passes does it store the player in the `youTubePlayer` field, set the `MINIMAL` style and cue the video. The comment above explains that the flag is true when the player was restored, and that the field stays unset in that case. The name itself tells a reader nothing, so I'll rename it to `wasRestored` and update the condition. The check then reads as "if not restored." The comment still helps, because it states that restoration skips cueing and leaves the field unset.

I'm renaming rather than pulling the value into a local or rewording the comment. The parameter is the real source of confusion, and a rename changes no behavior. Java doesn't tie parameter names to the interface, so the override stays valid. No caller depends on the name. Nothing new needs a test. Existing checks should keep confirming that a fresh initialization cues the video and a restored one leaves the field unset.